Holding DPAD left on the end marker of a selection should never push the end before the start. Today the end moves past the start and the selection ends up inverted. The end should stop at the start. Key-up handling on the marker is also wrong and needs fixing.

In the marker's left-key handler, when the selection has width, only selectionEnd moves, to clampFrame(selectionEnd - i). clampFrame seems to bound the value to the waveform, not to the selection, so a long press with growing step sizes can carry the end below selectionStart. I'll wrap the result in Math.max with selectionStart so the end rests on the start. That leaves a zero-width selection, which the equal-start-and-end branch already handles on the next press. I prefer this to raising the start, because the end marker should never move the start. The centering call and updateMarkers then work from the clamped end.

Separately, onKeyUp ends by calling super.onKeyDown, so the parent never sees the key-up. It should call super.onKeyUp. A test should set the start to 10 and the end to 16, send six left presses to endMarker, and expect both values to be 10.